Chests and the companion do not behave as the game intends, and the grid step is unreliable. Double-tapping fire beside a chest should open it and drop its item, and picking that item up should apply it to the hero. Each blow to the companion should show the damage animation that matches its remaining HP. A double-tap step should move the hero exactly one tile (16 pixels). It must not carry the hero over a tile edge into a wall. These paths need tests that pin them down, because today they are either untested or tested only by creating a drop directly.

The step check in Actor takes the tile's region as running from regionX to regionX + tileWidth(), and the same for y. If isInBounds includes its far edge, which is probably the case, a try position on the first pixel of the next tile still counts as inside. The step is then allowed to leave the tile, so it can reach into a wall row. I'll subtract one from both far bounds. The WorldTest step test then needs an exact check: x + 16, not just "next tile by x/16". I'll add a downward double tap from row 18, above wall row 19, and check that the hero stays in row 18.

In DataGen, the chest's set ends with "d,d" and the companion's with "h". The code that drives them seems to treat the opening and the hurt animation as finished after one tick, so multi-tick frames do not fit. I'll add a spec kind that produces a single still one-tick frame and use it in those two slots. The grid step sequence also gets a leading still tick. Frame 0 is met again only when the step wraps, and that wrap is what ends the step, so the four moving frames must come after it. The step animation probably still needs a look to confirm the step counter in attrs[3] matches.

In CombatTest I'll replace the hand-made drop test with one that runs through the chest. It finds actor 5, places the hero inside the chest's box, double-taps FIRE and expects chest.attrs[3] to be 2. It then finds the spawned Projectile, lets it land and checks that stats[6] stays at 50 until pickup and becomes 110 after it. A second test hits companion 8 three times and expects attrs[7] to be 0, 1 and 2 as its HP goes to 75, 50 and 25. It waits out the hero's attack state between blows.